The family test helpers seed parent–child links by writing rows straight into the server's link store with a chosen state and asker. So the tests never check that the app's own 关联 search, 新的申请 list and agree/refuse buttons produce those states (jobs 77 and 78). Some tests also open the apply or list screens directly instead of going through the "me" tab. Returning to an earlier screen depends on fragile indexes into the visited list. Links should come about the way users make them, through the screens, so the fixtures match what the server actually records.

Today `Family.link(parent, student, state, asker)` builds a `Store.Rec` by hand and inserts it into `family_links`. It sets `parentId`, `studentId`, `state`, `applyUser`, `current` 0 and a fixed `createTime`. The two-argument `link` just calls it with state 2 and the parent as asker. Tests that need a pending or refused request pass 0 or 3 themselves. Those rows are my guess at what the server writes. The screens that really create and change a link, the 关联 search and the 新的申请 list with its agree and disagree buttons, are never driven when preparing a test. If the server stores something different, the tests still pass against a world that can't occur.

The navigation has the same weakness. `ParentChildTest` and `StudentParentTest` call `app.start(ParentApplyActivity.class)` or `app.start(MyParentListActivity.class)` directly. That skips how a user gets there. To go back they finish `app.current` and pick `visited.get(size - 2)` or `size - 3`, which breaks as soon as one more screen is opened along the way. `Social.home` already has the right loop. It walks `visited` from the end, finishing each activity until it finds a live `MainActivityLv1`. I'll move that loop into `AppDriver` as a general `back(Class)` and let `home` call it with `MainActivityLv1`. Then the family tests can return to `MyChildActivity` or `MyParentListActivity` the same way.

In `Family` I'll replace the raw insert with screen-driven steps. One opens the list from the main screen: `ll_my`, then `ll_my_child` for a parent or `ll_my_parent` for a student. One logs in as an asker and, for each other user, goes to the matching GuanLian screen. There it types the phone into `et_key`, searches, waits for the full name, taps `bt_guanlian`, and waits until the server has a link. One opens `rl_new_teacher`, finds the row by full name, taps `bt_agree` or `bt_disagree`, and waits until the state is no longer 0. A login-and-answer wrapper combines these. I'll keep the plain insert out entirely rather than leave it as a shortcut. Otherwise new tests would drift back to it.

The main edge case is orientation. `linkOf` takes the parent first, but either side may be the asker or the answerer. So each step decides from `userType` whether it is a parent and swaps the arguments. Several others can be asked in one go, so after each request I return to the list. For `linked` with many children, each child asks first. The parent logs in last and agrees to each one, returning to `MyChildActivity` between replies, and the helper ends back on `MainActivityLv1`. That way the returned app is the parent's. The two-argument `link` keeps its signature and still returns the link record. Its callers now get logins and screens as a side effect, though, which probably needs a look wherever they log in afterwards.

The callers must change too. Where tests passed state 0 with the student as asker, the student now asks. For state 3, the parent asks and the student refuses through their own list. The mixed case in `ParentChildTest` becomes a student who asks the parent, plus the parent asking three students. Of those, one refuses, one agrees and one stays pending. Both test classes reach the apply screens through the list's 新的申请 entry and use `back` instead of `app.start` or index arithmetic.

The tests should pin down the real stored outcomes. That means state 0 with `applyUser` as the asker right after asking, 2 after agreeing and 3 after refusing. They should also check that the apply screen shows the expected sentences, like 小强拒绝了你的申请 and 林妈妈申请成为您的家长. Finally, on returning, the children's or parents' list should show only the linked names and not refused or pending ones.